Sharing an image to WeChat through ShareUtils.shareImg fails when shareWx has not been called first on the same instance. The WeChat API object is never set up on that path. Callers should be able to share an image straight away, to a chat or to Moments, without any hidden call-order requirement.

Right now shareImg builds a SendMessageToWX.Req with a timestamp transaction and a scene chosen from type (0 means WXSceneSession, anything else means WXSceneTimeline), then calls iwxapi.sendReq. The Javadoc admits that iwxapi is only assigned in shareWx. If a caller goes straight to shareImg, iwxapi is probably still null at that point and the send fails. The fix is to create the API lazily. Just before sendReq, if iwxapi is null, I create it with WXAPIFactory.createWXAPI, passing BaseApplication.getInstance() and helper.wxAppId. If shareWx already ran, the existing instance is reused.

I prefer this to forcing callers to call shareWx first, because it removes the ordering trap entirely. I still need to check that shareWx creates iwxapi with the same app id, so the two paths behave the same. I also need to confirm that helper is non-null whenever shareImg runs. A missing file still shows a toast and sends nothing, and I update the doc comment to match. A test should call shareImg on a fresh instance and confirm that a request is sent with the correct scene.